The SSO error lookup opens the error-code JSON asset to build its registry but never closes the stream afterwards, whether parsing succeeds or fails. This leaks a file handle. The asset stream should always be released once loading is finished, while lookup behaviour stays unchanged.

Right now SsoErrorLookup fills its registry only when the registry is empty. It opens SsoConfiguration.SSO_ERROR_CODE_JSON_FILE from the assets, parses it with Gson into ErrorItem[], and keys each entry by code. The InputStream is a local inside the try block and nothing closes it, so the asset handle stays open until the garbage collector deals with it. An IOException is only printed, and the registry stays empty. A runtime exception from Gson would also skip any cleanup.

I'll declare the stream before the try and close it in a finally block, guarded by a null check so a failed open doesn't cause an NPE. The close gets its own catch that prints the stack trace, which matches the existing handling. Try-with-resources would be cleaner, but it may not be available at this project's language level, and I'd need to confirm that first. A test should check that the stream is closed after both a successful parse and a parse that throws, and that the registry contents are the same as before.